The ShaderRenderer is hard to read and risky to maintain. Its GL calls pass bare numbers such as 16384, 5126, 4, 3042, 770, 771, 35633 and 35632 instead of named GL constants. Its locals and parameters have meaningless names like valueAnimator2, glCreateShader2, i, i2, f and eGLConfig, and there is a needless Buffer cast and import. Every reader has to decode what each call does, and the comments beside the calls do that decoding for them. The renderer should read plainly and keep exactly the same runtime behaviour and rendering output.

Today the renderer works, but it reads like a puzzle. onDrawFrame clears with glClear(16384) and describes the vertex attribute with type 5126. It draws with mode 4. onSurfaceCreated enables 3042, blends with 770, 771, 1 and 0, and creates shaders of type 35633 and 35632. The comments next to these calls say in words what the numbers mean: GL_COLOR_BUFFER_BIT, GL_FLOAT, GL_TRIANGLES, GL_BLEND, SRC_ALPHA and ONE_MINUS_SRC_ALPHA, then GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. The code and the comments describe the same thing in two vocabularies, and only the comments are readable.

The fix is to use the GLES20 constants that those comments already name. GLES20 defines these constants with exactly those values, so the compiled calls are unchanged. The two trailing blend factors, 1 and 0, become GL_ONE and GL_ZERO. That matches the comment saying destination alpha is replaced by source alpha. I keep the comments, because they still explain intent, such as the vertex-count example and the reason for the context-loss rebuild.

Naming is the second problem. In cancelAnimations, valueAnimator and valueAnimator2 become expandAnimator and pulseAnimator, matching the fields they copy. The local-copy-then-null-check structure stays as it is. I do not collapse it into direct field access, since the copy guards against the field changing between the check and the call. The existing tail still calls this.pulseAnimator.end() rather than the local. I leave that as it stands because it is out of scope for a naming cleanup. onSurfaceChanged gets width, height and aspectRatio in place of i, i2 and f, and the EGLConfig parameter becomes config. In onSurfaceCreated the shader handles become vertexShader and fragmentShader. The FloatBuffer local becomes vertexBuffer, and the allocation size uses Float.BYTES instead of a literal 4. The program handle is assigned straight to this.program, with no intermediate local, and both attaches read from the field. That is equivalent because nothing touches the field in between.

The (Buffer) cast on the vertexBuffer argument to glVertexAttribPointer is unnecessary, because FloatBuffer is already a Buffer and overload resolution picks the same method. Dropping it lets the java.nio.Buffer import go as well. I check that nothing else in the file uses Buffer directly. The other nio imports stay.

The main edge case is behaviour I must not alter. The aspect ratio still divides a float by an int. A zero height still yields an infinite value, as the comment notes, and I leave that alone rather than add a guard, because this is a readability change. The redundant second glEnable of the blend flag at the end of onSurfaceCreated also stays, now written with the name. No other files need changes, because every public method keeps its signature. Parameter names are not part of the override contract.

GL calls are hard to unit test off-device, so verification is mostly about equivalence. The code should compile cleanly without the Buffer import. An instrumented or screenshot test should show the same rendered mesh, colour, alpha and blending before and after. A simple unit check could also assert the constant values, for example that GLES20.GL_COLOR_BUFFER_BIT is 16384 and GL_FLOAT is 5126. That would pin down that each substitution really is identical.